The timed database cache opens cursors when it looks up, checks or creates entries, and it never closes them. Over time this leaks cursors and their native resources, and it likely causes warnings or failures about unclosed cursors. Every query path in the cache should release its cursor once it is done, including paths that return early, so that a long-running app stays stable.

Every method in BaseTimedDBCache that queries the database gets a Cursor and then drops it. The table-setup routine builds a CREATE statement when the cursor shows the table is missing. The lookup method reads the value and deletes expired rows. has() calls getByKey and returns from inside nested ifs. hasKey() returns c.moveToFirst() directly. None of these paths close the cursor. Nothing else holds a reference, so the database resources stay held until finalization.

In has() and hasKey() the return happens in the middle of the work, so I use try/finally to close the cursor on every exit, and on an exception too. In the setup and lookup methods control runs to a single end, so a close() call just before the method exits, or just before it returns, covers the normal path. That works, but unlike finally it leaves the cursor open if an exception is thrown. In has(), deleteByKey runs while the cursor is still open, which is fine because the row has already been read. A test should run many has/get/hasKey calls, including calls on expired keys, and check that no cursor stays open.